The file cache helper reads its pending and cached entries on a calling thread, while a save's completion callback removes finished entries from the pending map, possibly on another thread. These unsynchronized accesses can race and corrupt or misread cache state. Reads and removals need to be coordinated.

Right now the read path calls findCache(cachePath, key) with no locking. findCache probably consults pendingCaches, and the soft references too. Meanwhile the save callback's onFinish calls pendingCaches.remove(cacheFileName) from whatever thread finishes the save. If pendingCaches is a plain map, a lookup running at the same moment as a removal can see inconsistent state or fail. I'll make both operations hold the same monitor, the helper instance. Inside the anonymous callback that monitor has to be named as EcoFileCacheHelper.this, because a bare synchronized (this) there would lock the callback object.

I'm keeping the locked region to the lookup alone. createCache and restore() read the file, and holding the lock through that I/O would serialize every miss. The cost is that two threads missing on the same key can both restore it. That is acceptable, since a restored cache isn't remembered anyway. Whatever code adds entries to pendingCaches probably needs the same lock, and that still needs a look. A test should run lookups and save completions concurrently and check that there are no exceptions and that lookups stay consistent.